The work thread setup is hard to read. It passes a bare priority number that needs a comment to explain it, and it builds hash maps that are thrown away at once. It should state its intent clearly and drop the dead allocations, without changing how the thread behaves.

Today the private constructor of WorkThreadManager does three things worth fixing. It calls `new ConcurrentHashMap<>()` twice and discards both results, so those calls have no effect beyond a wasted allocation. It also creates the HandlerThread "Papm.WorkThread" with a literal 10 and leans on a comment to say that number is a thread priority. I'll delete both stray allocations and the java.util.concurrent import they needed.

For the priority I'd rather use the framework's named value from android.os.Process than keep the literal. I believe THREAD_PRIORITY_BACKGROUND is 10, so the thread's priority should not change, but I'll confirm that against the SDK before relying on it. With a self-describing constant, the explanatory comment is no longer needed. The start-before-getLooper order and the serial workHandler stay as they are. This is a cleanup only, so a test just needs to confirm the singleton still hands back a working handler that runs posted tasks.